The static fields on BubbleManager have names that don't match what they hold. `minRadius` is the one radius every bubble gets. `namePrefix` holds the selected bubble colour. `enabled` means bounce at the edges rather than wrap. `frameCount` is a texture id. `background` is the clock image, and `adHelper` is the date-image worker. This makes the renderer, the wallpaper service and the tests hard to read and easy to misuse. Each field should get a name that says what it actually holds, with no change in behaviour.

Every field keeps its current value and type. Each one is read or written from ClockRenderer, ClockWallpaperService, DateImageWorker or the tests, and the names make those uses misleading. `enabled` decides in onDrawFrame whether bubbles animate with bouncing, and it is set from the "isbounceatedge" preference, so I'll name it `bounceAtEdge`. `minRadius` is assigned straight to every bubble's radius, so it becomes `bubbleRadius`. `namePrefix` stores the "selectedbubblecolor" preference, so it becomes `bubbleColor`. `frameCount` is especially confusing because ClockRenderer has its own frameCount counter. It is really the shared texture id, so it becomes `bubbleTextureId`. `background` and `adHelper` become `clockImage` and `dateImageWorker`.

This is a rename only. It is not a move into accessors or instance state, because the worker thread and the renderer share these statics, and restructuring that is a separate concern. Every reference has to change together: ClockRenderer (reloadSprite, applySettings, onSurfaceCreated, onDrawFrame), DateImageWorker, where it writes the image, the service's onDestroy, and the three test classes. A quick search for the old names is still worth doing, since a missed one won't compile. No new tests are needed. The existing ones already cover that bounce is off after applying settings, that the worker produces the clock image, and that the worker stops on destroy. They should keep passing unchanged apart from the names.